The pull-to-refresh listener on the messages list implements an interface by an unclear, unreadable name, and its callback is a bare `a()`. It should hook into the standard swipe-refresh layout's refresh callback so the project builds against the real AndroidX library. Behaviour must stay the same: reset paging and clear the search.

Right now RefreshListener implements `androidx.m.a.c_2.b_2` and overrides `a()`. Those names don't match anything in the AndroidX swiperefreshlayout artifact. The fragment's `swipeRefresh` field is moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Once it does, its `setOnRefreshListener` probably expects `SwipeRefreshLayout.OnRefreshListener`, so this class has to implement that interface. It also has to override `onRefresh()`, or it won't compile. I'll import SwipeRefreshLayout rather than use the fully qualified name. That matches what I'm doing in ExamesRefreshListener.

The body stays as it is: set `page` to 1, clear `searchText` and clear `searchField`. Whatever else that method does further down also stays unchanged. I don't want any behaviour change here, only a renaming to the real API. The place where this listener is registered on `swipeRefresh` still needs a look so it type-checks. A test should trigger a refresh and check that the page is 1 and the search text is empty afterwards.